The PDF data interface that covers favorite and recent PDFs returns reactive types with unclear names (k0_2, l_2, s_2). Code written against standard RxJava cannot use it without knowing what those are. Some callers also look the store up as `PdfRepository` or `PdfFileRepository` and call it with names like `addFavorite`, `getFavorites`, `removeFavorite`, `getRecentPdfs`, `removeRecent`, `clearRecent`, `getAll` and `getAllFiles`, which the interface does not have. I want it to speak plain RxJava `Single`, `Flowable` and `Maybe` and to answer to those names, so that callers and a store-level test can use it directly.

Right now `FavoritePdfDao` in `app.data` declares every async member with types imported from `dg`. It uses `k0_2` for one-shot results such as `insertFavorite`, `deleteFavoriteByPath` and `getRecentFileSummaries`. It uses `l_2` for the streaming lists `getAllFavorites` and `getAllRecents`, and `s_2` for the optional lookups `findFavoriteById` and `findFavoriteByPathAsync`. The doc comment repeats `s_2` and `k0_2`. The shapes clearly match Single, Flowable and Maybe. The Room DAO underneath and `FavoritePdfRepository` are moving to `io.reactivex` types and androidx Room classes at the same time, so this interface has to match or nothing compiles.

The second need is naming. The new Robolectric test holds a `PdfRepository`, builds it from `FavoritePdfRepository`, and calls `addFavorite`, `getFavorites`, `removeFavorite`, `getRecentPdfs`, `removeRecent` and `clearRecent`. I could rename the existing members. But `FavoritePdfRepository` overrides all of them, and other callers probably use the current names, so renaming would spread widely. Instead I keep every existing member and add default methods that only delegate. I also make `PdfRepository` and `PdfFileRepository` typealiases of the same interface rather than new interfaces, so the one implementation serves all three names without adapters.

`clearRecent` needs care. The existing `countFavorites` is, going by the repository, backed by `recentPdfDao().deleteAllAsync()`. Despite its name it clears recents and returns the deleted count, so `clearRecent` delegates to it. The name is misleading, and the underlying DAO call is worth a look before anyone builds on it. Likewise `getAll` and `getAllFiles` both point at `getRecentFileSummaries`, and `removeFavorite` and `removeRecent` go to the path-based single deletes. Because the aliases add no behaviour, every result depends on the repository wiring. Some of that wiring maps names oddly, for example `countFavoritesByPaths` calls a recent-DAO `deleteByPaths`, and it needs checking separately.

The test should start from a fresh database. For favorites it adds two, finds one asynchronously by path, and expects two in the first emission of the favorites stream. Removing one should report 1 and leave only the other path. For recents it inserts the same path twice with different times plus a second path, and expects one entry per path with the newest first. `removeRecent` should report 1, `clearRecent` should report the one remaining row, and the stream should then be empty.